ClipAudioActivity, the audio clip screen, is hard to read because several names don't match what they hold or do. The field for the source file's extension is called a title. The play-button handler is named as if it only updates an icon, but it actually pauses or resumes playback. A descriptor variable is named like a Uri. The export progress handle is vaguely named. One branch runs the same call on both sides. I want these cleaned up so the code says what it does, with no change in behaviour for users. The same applies to the matching spots in MainActivity.

Today `sourceTitle` is filled from `AudioFileManager.getExtension(editDataPath!!)` and only used as the format argument to `DialogHelper.showFormatDialog`. It holds an extension, not a title, and sits right next to `sourceName`, which really is a name. Anyone reading the format dialog call would think a title is being passed. I'll rename it to `sourceExtension` in the declaration, in the assignment in the setup code, and at the `showFormatDialog` call site.

`updatePlayIcon()` is called from `onPlayClick`. If the player is playing, it sets `ic_play` and calls `pause()`. Otherwise it calls `resume()` and sets `ic_pause`. The `else` branch checks `player.isPaused()`, but both arms call `player.resume()`, so the check changes nothing. The name is the bigger problem: the method drives the player, and the icon is a side effect. I'll call it `togglePlayback()`, collapse the branch to a single `resume()`, and reword the doc comment. The old comment spoke of a player "neither playing nor paused" going through `resume()`. The new one should say that any player that is not playing, whether paused or not, goes through `resume()`. That describes the current behaviour, so keeping `resume()` for the not-paused case is deliberate and not a fix. Whether `resume()` on a player that was never started does anything useful depends on `AudioPlayer`, which I'm not touching here.

In `loadAudioSource()`, `srcUri` holds the result of `contentResolver.openFileDescriptor(it, "r")`. That is a descriptor object, not a Uri, and the `srcUri?.fileDescriptor` access shows the confusion. Renaming it to `fileDescriptor` reads slightly doubled at `fileDescriptor?.fileDescriptor`, but it is honest about the type. The null-when-no-Uri path and the close after `play()` stay exactly as they are.

In `exportAudio`, the value returned by `DialogHelper.showProgressDialog` is only used to set `.progress` in `onProgress`. Other paths close the dialog through `DialogHelper.dismissDialog()`, not through this handle. So I'll name it `progressBar`, which says what it is used for. The cancel lambda still calls `editor.cancel()`. The completion delay compares `Build.VERSION.SDK_INT >= 24` as a bare literal. I'll write it as `Build.VERSION_CODES.N`, which is the same API 24 threshold, so the 2000 ms and 4500 ms branches and the comment stay correct.

MainActivity needs the same treatment. `showSplashAd()` doesn't show an ad: it returns early if `AppPrefs.isThumbUpRated` is true, and otherwise works toward the rating dialog. The comment in the ad-load failure callback already says it "falls through to the rating dialog". I'll rename it to `showRateDialog()` at its definition and at its three callers: the no-interaction branch, the load failure callback and `onObClose`. Separately, `Log.e("onFailed", code.toString() + "")` has a pointless empty-string concatenation, which I'll drop.

None of this should change behaviour, so tests should pin down what exists today. A play click while playing should set `ic_play` and pause, and a click while not playing should resume and set `ic_pause`, whether the player was paused or not. The format dialog should still receive the source's extension. The export delay should be 2000 ms on API 24 and above and 4500 ms below it. Cancelling the progress dialog should still cancel the render. On the main screen, an ad close, an ad load failure, or a session with no interaction should each still reach the rating flow and respect the already-rated check.